The chat tests repeat the same scaffolding in every class. Each one keeps its own copy of the helper that finds a message the stub chat server received, and the copies behave differently: one scans once, another retries for a while. Each class also has its own stop-the-servers teardown and import lists. As a result the activity test has to fold "was it sent yet" checks into its wait conditions by hand. I want one shared way to look up sent messages and leaner test classes, so the chat tests read alike and do not diverge or turn flaky.

Today ChatActivityTest sets its application field in setUp, starts the stub servers, signs in as 1001 and wires a socket into XmppManager. An @After method stops the servers. It also carries a private static sent(key) that walks StubServers.chat.received() once and returns the first JSON object holding that key, or null. Since that lookup does not wait, the text and picture tests have to wait on "sent(...) != null and the adapter count is right" before asserting on the payload. MessageSenderTest has its own sent(key) that retries in a loop with short sleeps. Two helpers with the same name and different timing are the real problem.

The ChatTestSupport class already holds signIn, socket and until and is shared by these tests, so I am moving sent into it and importing it statically in both ChatActivityTest and MessageSenderTest. The shared version probably keeps the retrying behaviour from MessageSenderTest. That lets the activity test wait only on the adapter item count and then call sent("body") or sent("fileinfo") right away. If a message is late, the shared helper waits for it instead of returning null too early. I prefer this to keeping the extra null check inside until. The check would still work, but it would mean each caller has to remember that the helper does not wait, and that is exactly the drift I want gone. I still need to confirm that the shared sent really polls; if it does not, the simpler wait conditions could race.

I am also dropping the @After that calls StubServers.stop() here, and in the sibling tests too. That is only sound if starting the stub servers again, or some shared mechanism, resets them between tests. I need to check StubServers.start before relying on it, because leftover state in StubServers.chat.received() would make sent return a stale message from an earlier test. The application can be a final field set from RuntimeEnvironment.getApplication() at construction time. Under the Robolectric runner a fresh test instance is made per test, so this matches the old value set in setUp. The assertion imports collapse into a wildcard, and the now-unused JsonObject and After imports go away.

In the received(text) helper I stop setting row.remoteid to "2002". The row is tied to the chat through conversation_id, and the screen should list it under that conversation alone. If the adapter or query actually keys on remoteid, textAt for the stored row will fail and show it at once, so the existing assertions guard that assumption.

The tests should keep pinning down the same things. A typed "hello" reaches the server as body.content, shows at position 1, and clears the input. A picked image uploads exactly the bytes {4, 5} to the URL named in fileinfo.filename and renders as "[图片]" at position 2. Together with MessageSenderTest and TwoUsersChatTest running against the shared helpers, a pass shows that the shared lookup and the lighter setup behave the same as before.